Requests that send their parameters in the query string, or that have no parameters at all, fail before they go out when the service uses a method such as POST, PUT or PATCH. These calls should be built and sent with an empty body instead of failing.

In prepareRequest, the TypeParamServiceBo.QUERY branch adds the ordered parameters to the URL. Both it and the NONE branch then call method(serviceBo.method.nameMethod, null). Request.Builder rejects a null body for methods that require one, so a POST or PUT with query-only or no parameters throws while the request is being built. I plan to pass an empty body, "".toRequestBody(), in both branches. The BODY branch already builds its own body and stays as it is. The null branch still leaves the builder's default GET. Keeping the method name but giving it an empty body fits the intent of "parameters in the query" better than dropping the method or choosing a body per method.

One edge case needs a look. The builder also rejects a non-null body for GET and HEAD. I need to check whether services configured as QUERY or NONE can carry those methods; if so, they need separate handling. Tests should show that POST, PUT and PATCH with QUERY or NONE build successfully, send an empty body, and keep the query parameters in the URL.